Two test classes each carry their own private helper for answering an alert dialog, and they disagree: one checks the dialog's message first, the other just clicks a button. I want one shared way to answer alerts so every test confirms it is answering the question it expects.

Creat_a_BoardTest has a private answer(message, button) that takes the latest AlertDialog from ShadowAlertDialog, compares its message with board.getString(message), clicks the button and idles. Led_ListTest has its own answer(button) that skips the check. Where it does check, it asserts inline, in a few places, by comparing the getString result with shadowOf(...).getMessage() directly, without toString. The Led_ListTest setup that saves a board answers the text4 prompt with no check at all. Screens already holds shared helpers like idle, so the checking version belongs there as a public static method. It gets the string from dialog.getContext() rather than from an activity passed in, so callers need not supply one.

Both test classes then drop their private helpers and the imports those used. Led_ListTest's inline message asserts turn into Screens.answer with R.string.text5, and its setup gains the text4 check. The helper asserts first, then clicks, so a wrong prompt fails before any button is pressed. Calling toString on the message keeps the comparison between strings.